Fire and smoulder effects (smoke, ash and flames) reach players who are well beyond the intended 14-block radius. They appear out to roughly 19.8 blocks. Effects should only be sent when a player is within the 14-block radius, so distant fires stay quiet as designed.

In FireSmokeManager, the player-proximity check computes the squared distance from dx, dy and dz. It then compares that against maxDistanceSq * 2.0D. The comment there says the limit is 196 * 2 = 392, which is a radius of about 19.8 blocks rather than the 14 that maxDistanceSq encodes. Doubling a squared distance does not double the radius, so the factor probably crept in by mistake. The fix is to compare distanceSq directly against maxDistanceSq and to drop the misleading comment. I don't want to shrink the constant instead, because maxDistanceSq already expresses the intended radius and should stay the single source of truth.

The existing test, firesAndSmoulderNearThePlayerSendSmokeAshAndFlames, only checks that nearby fire produces particles, so it never caught the overshoot. I'll extend it. First, smoulder an oak plank block at (17, 64, 0), which sits inside the old ~19.8 limit but outside 14. After ticking, assert that getParticlesSent() is empty. Then set up the original nearby scene by hand, with planks at A and fire above it, and keep the existing expectations.